The countdown timer helpers use a vague name, "flag", for values whose purpose is specific. In the SMS-code timer the constructor parameter hides that it chooses the change-password colour scheme. Readers and callers should see what each value means from its name.

In CountDownTimerUtils the constructor takes a boolean called flag and stores it in modidyPwd. The doc comment tells callers that flag picks the change-password colour scheme for both states, but named-argument hints and call-site reading give no such clue. I want to rename the parameter to modifyPwd and update the comment to match. This keeps the signature and behaviour identical, so no caller needs to change.

The field name modidyPwd is clearly a misspelling. Renaming it too would be tidier, but it is probably read in onTick and onFinish further down the file, so it would touch more lines. I'll leave it for now. The sibling timers get the same clarity pass: their int flag becomes tickCount and tempList becomes remainingNames. No logic moves. A test only needs to confirm that passing true still selects the change-password colours.